When a team-leader account (for example garage1_lead) logs in, the login test still expects it to land straight on the mmm dashboard. The app now routes team leaders to a dealer selection screen first, so the test's expected landing page is out of date and needs updating.

In LoginJobsTest, the landing-page sequence logs in garage1_both and expects SalesModuleActivity. It then logs in garage1_lead and expects Dashboardmmm via next(...). The login routing for team leaders now opens a dealer selection screen in the mmm package instead of the dashboard. That means the expectation, and the import of Dashboardmmm, point at the wrong activity. I swap both for DealerSelection. Nothing else in this test file appears to reference Dashboardmmm, so I can drop the old import entirely.

The prefs checks that follow stay as they are. They assert that dealer_name is "Demo Motors Indiranagar" and group_name is "Team Leader", which still holds once login completes and the selection screen opens. I should still confirm that DealerSelection doesn't overwrite dealer_name before the user picks a dealer. If it does, that assertion would need rethinking. What this test pins down is that a Team Leader login lands on DealerSelection with the session prefs already saved.